The inference logging encoders, including the one for image inference log events and the one for event stats, build their protobuf field descriptors through a `ProtobufPropertyBuilder` type that is not the Firebase encoders' own protobuf property support. The field tags, and so the wire layout, then depend on a separate helper rather than the standard proto encoding path. These encoders should attach tags using the Firebase encoders protobuf support directly, keeping field numbers 1, 2 and 3 exactly as they are, so the logged events encode the same way across the encoders.

Right now the static block in InferenceLogEventEncoder makes a FieldDescriptor.Builder for each of inferenceCommonLogEvent, options and imageInfo. For each one it creates a `ProtobufPropertyBuilder`, sets tags 1, 2 and 3, and passes the built property to withProperty. That type is used without an import, so it resolves to something inside this package or not at all. Either way the encoder depends on a helper that stands apart from the proto property that the Firebase proto encoder reads. The comment says these tags are the protobuf field numbers and that changing them changes the encoded layout, so the property has to be the one the encoder actually recognizes.

The fix I have in mind is to import AtProtobuf from com.google.firebase.encoders.proto and use it in place of the helper. It already offers the same tag(int) and build() calls, so each descriptor stays the same apart from the type. I am keeping the builder variables, the descriptor fields and the tag values as they are. I am not reworking the block into inline calls, because that would not help with the real need.

EventStatsEncoder has the same pattern for logEventKey, eventCount and inferenceDurationStats, so it gets the same change. Any other encoder in the package that still uses `ProtobufPropertyBuilder` needs a look too. Once nothing refers to the helper anymore, it can probably go, and the build should pull in the Firebase proto encoders dependency. A test should encode a sample event and check that each field lands on its expected field number.